On the checkout screen the payment and billing rows do the wrong things. Tapping the payment row opens the billing address form, and tapping the billing row launches the card scanner. Users can't enter a billing address or scan a card without taking the other path first. Each row should open its own flow: payment scans a card, billing edits the address. Checkout failures should also be logged through the same logger the rest of the app uses, so order-placement errors appear with everything else. The screen should also keep working with the current checkout fragment and navigation hub.

In PivotCheckoutActivity, the bodies of the two click callbacks are swapped. onPaymentClick builds a BillingAddressFragment from getBillingAddress() and pushes it into frameLayoutCheckoutActivityHolder with the slide animations. onBillingClick asks the hub to start the card scan with request code 100. The simplest fix is to swap which method each body lives in, not to change what the fragment reports for each row, since the listener names describe the user's intent. The billing body moves over unchanged. The payment body keeps request code 100, because the scan result handling later in the activity, which builds paymentMethod2 and calls setPaymentMethod, probably depends on that code. I'll confirm that before touching it.

The scanner call on the hub becomes openCardScanner, and the fragment setter becomes setPayment instead of setPaymentDetails. The setter is needed in two places: in the creation path, guarded by paymentMethod2 being non-null, and after a scan result, guarded by checkoutFragment being non-null. Those guards stay as they are. The open-style name matches the other navigation calls on the hub such as openCheckout and openProductDetail. I still need to check that the fragment and hub implementations agree with these names, so nothing else breaks.

onCheckoutError currently logs through a_2.a, a class whose purpose is unclear. I'll replace that with Timber.e carrying the exception and the "Failed to place order" message, drop the b.a.a_2 import, and add timber.log.Timber. The message handling below it stays the same, including the fallback to the generic payment error when the message is null or empty.

A test should check that a payment click starts the scanner with request code 100 and pushes no fragment. It should also check that a billing click adds BillingAddressFragment to the back stack, and that a scan result reaches the fragment through setPayment.